The shared screen helpers in k3 have names like a_2, k and e, so a call to one does not say what it draws. Screens such as the conversation screen should read plainly: call sites should show that they draw the loading view or the error view.

The conversation screen content switches on its UiState. For Loading it calls k3.a_2.k with a padded modifier, and for Error it calls k3.a_2.e with the message, the remembered onRetry and the same modifier. Both names are unclear. The class's own doc already says k is a progress indicator in the middle of the screen and e is the message with a "Reintentar" button. So I am renaming the class and its members to match what they do: ScreenPieces, LoadingView, ErrorView, MessageDialog, plus sp, refreshIcon and the cache fields. I am not adding wrapper functions, because those would leave the unclear names in place.

The arguments, including the changed/defaults pair of 0, 0, stay exactly as they are, so behaviour does not change. Every caller has to move together: course detail, certificates (including ResponsiveContent, EmptyMessage and ScreenHeader), and probably others that still need a look. That includes LoginLambdas, which fills the lock icon cache. A build that compiles cleanly, plus the existing screen tests for the loading, error and retry states, should pin this down.